Every comment in the content detail comment list shows its reply button, even when the content's comment permission does not allow replies. Only content whose permission is 1, or whose permission is not given, should offer a reply button on each comment. Otherwise users see a control they cannot use.

Today CommentBinder has only the bean and the activity to work with. Nothing in it knows the content-level comment permission, so the replyBtn in item_comment_list always shows whatever visibility the layout gives it. The permission belongs to the content rather than to each CommentViewBean. Because of that, I would rather hold it as a nullable field on the binder, set from outside, than add it to the bean. A setter stores the value and calls notifyChanged so that binders already in the list rebind.

In onBind, after super.onBind, the button is VISIBLE when the permission is null or equals 1L, and GONE for any other value. It has to be set explicitly both ways, because the view is recycled. Whoever loads the content detail still has to push the permission into each CommentBinder, probably including binders created later when paging.

A test should cover null, 1, and some other value such as 2, and confirm that a reused view flips back to visible.